The push notification module does not compile. PushNotificationDirector reads the collaborators of the incoming-notification use case, such as its analytics, but that use case keeps them all private and has no members of its own. The director needs to reach them so incoming pushes are processed and logged.

Today HandleIncomingNotificationUseCase is only a constructor. It holds NotificationStateManager, SystemNotificationDirector, FcmMessageProcessorUseCase, IsProductIdValidUseCase and NotificationsAnalytics, all as private vals, and has no body. PushNotificationDirector calls handleIncomingNotificationUseCase.analytics, a member that does not exist. It probably also reaches for the other collaborators, such as the product-id validity check. None of that can resolve. One option is to move the incoming-notification logic into the use case and give it an invoke, but that means restructuring the director's coroutine flow. The smaller fix is to make the five constructor parameters public vals and update the KDoc to say the director reads them. That matches how NotificationStateManager already exposes pushNotificationDao and sharedPreferences.

In the director, the call becomes notificationsAnalytics.analytics.logEvent. I still need to check that NotificationsAnalytics really has a public analytics property. A test should build the director with mocked collaborators. It should check that a received push logs PUSH_NOTIFICATION_RECEIVED with the notification type. It should also check that the validity use case is only consulted for positive product ids.